The generated Moshi adapter for GoalTextEntity does not build against the Moshi library the project uses. It imports JsonWriter and an exception helper from packages that Moshi does not provide. It also drives JsonReader through short, unclear method names that are not part of Moshi's reader API. The same problem affects the other model adapters in com.selvobex.cn.model. The adapter should compile against stock Moshi and parse GoalTextEntity exactly as it does now, including default handling, null checks and skipping of unknown keys, so that the models can be deserialized again.

Today the adapter's fromJson reads the object with reader.b(), loops on reader.f(), picks fields with reader.z(options), skips unknown keys with reader.E() and reader.G(), and closes with reader.d(). The reader is typed as com.squareup.moshi.JsonReader, and I can't match those names to anything on that class. JsonWriter comes from jsonio, and the unexpected-null helper and DEFAULT_CONSTRUCTOR_MARKER come from jsonutil.JsonDataExceptions. None of these are Moshi. That is why the file doesn't compile against the library it declares as its dependency.

I'm mapping each call to the Moshi method that does the same job: beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The helper moves to com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter comes from com.squareup.moshi. Another route is adding small jsonio and jsonutil shim packages that forward to Moshi. I'd rather not, because that keeps a private copy of Moshi's surface that has to track every library update. Util is internal to Moshi, but generated adapters depend on it by design, so I accept that coupling.

The parsing logic stays as it is. mask0 starts at -1, and each field clears its bit only after a non-null read. An explicit JSON null still throws with both the property name and the JSON name, for example paramsWeight and params_weight. A mask of exactly -8 still takes the direct constructor. Otherwise the defaults constructor is looked up with the marker type and cached in constructorRef without locking. I'm also tidying the dangling .also brace. HighLightsTime, SwiperImg and SubscriptionEntity_UserSubscribe need the same import and call swaps. In SwiperImg and SubscriptionEntity_UserSubscribe, MoshiTypes and EmptySets also go in favour of Types and Kotlin's emptySet(). The toJson side of this file probably uses unclear writer calls too, and it still needs a look.

A test should parse a GoalTextEntity that has all three keys and compare the fields. It should also parse objects with id, params_weight or text_type missing and confirm the defaults are applied. An explicit null should raise a JsonDataException naming the field. An unknown key between known ones should be skipped without misaligning the reader.